The SDK-version check in AppInfoUtil is being consolidated under one canonical name. Callers are split across isApiLevelAtLeast and isAtLeastSdk, so the same check reads differently from file to file. The Facebook cookie-clearing code should call the unified check so that nothing depends on the retiring name.

In clearCookies, two guards call AppInfoUtil.isApiLevelAtLeast(LOLLIPOP). Before Lollipop, the first creates and syncs a CookieSyncManager before the cookie manager is used, and the second calls removeExpiredCookie at the end. AppInfoUtil already holds a method that compares Build.VERSION.SDK_INT >= version, and other callers are being moved to isSdkAtLeast, including LocalFile, LocalProvider, AstroUtils and the new helpers inside AppInfoUtil itself. If this file keeps the old name, it breaks once that name goes, or it keeps the inconsistency alive.

The fix is a pure rename at both call sites, with the same argument and the same negation, so the behaviour before and after Lollipop should not change. I keep both guards rather than folding them into one branch, because the sync must happen before the cookie manager is touched and the expired-cookie removal must come after the clearing loop. I still need to check that isSdkAtLeast has the same >= meaning. A test probably only needs to confirm that the file builds and that both legacy branches still run below LOLLIPOP.